The USB upgrade list adapter binds its head and channel rows with `setVariable(14, ...)`. The 14 is a hard-coded integer that depends on how the data-binding variable IDs happen to be numbered today. If a layout variable is added or renamed and the generated IDs shift, the rows silently stop receiving their item and render blank. The binding should target the layout's view-model variable by name, so it survives future layout changes. The same pattern should be fixed in the sibling list adapters.

In `convert`, both the `UpgradeHeadItem` and `UpgradeChannelItem` branches call `DataBindingUtil.bind` on the item view. They pass the entity to `setVariable` with the literal 14 and then call `executePendingBindings`. `setVariable` returns false when the binding has no variable with that ID, and nothing here checks the result. So if 14 ever stops meaning "viewModel", the row shows nothing and throws no error. The fix is to use the generated `BR.viewModel` constant and import `com.dallatia.camviewplus.BR`. The constant follows the layout's declared variable name and is recomputed on each build.

I could switch to the typed generated binding classes with their setters. That would mean per-layout casts in a multi-item adapter that currently works generically on `ViewDataBinding`, which is a bigger change than needed. Behaviour should be unchanged as long as the layouts declare a variable named `viewModel` and 14 currently maps to it, which is probably the case but needs a check in the generated `BR`. The same literal appears in the FTP upgrade, record type, notification alarm type, edit group, live device and live group channel adapters, so all of them change together. A useful test binds a head row and a channel row and asserts that `setVariable` returns true and the title and name text are filled.